The encryption utility relies on the internal sun.misc Base64 classes. Newer JDKs no longer provide these classes, so the class fails to compile there. Encoding and decoding should use the standard JDK API and produce the same output, so that ciphertext already stored or exchanged still decrypts after the move.

Right now the encrypt path turns the DES/CBC ciphertext bytes into text with BASE64Encoder.encode, wraps it in a StringBuffer and logs it. The decrypt path gets bytes back with BASE64Decoder.decodeBuffer before it calls doFinal. Both classes live in sun.misc, which is internal and unsupported, so recent JDKs won't build the class. The fix is to switch to java.util.Base64. I'm going with the MIME encoder and decoder and not the basic ones. The old encoder breaks long output into lines (I believe at 76 characters), and the basic decoder rejects line separators. Ciphertexts produced earlier probably contain those breaks, and the MIME decoder skips them. The MIME encoder also wraps at 76 characters, so new output keeps roughly the same shape.

I need to check one edge case. The old encoder probably ended lines with a bare newline, while the MIME encoder uses CRLF. Decoding still works either way, but anyone who compares the strings exactly could see a difference. Only the import and the two Base64 calls have to change. The StringBuffer wrapping and the exception handling can stay as they are. A test should round-trip a plaintext long enough to wrap across lines. It should also decode a ciphertext string encoded by the old encoder, to show that existing data still decrypts.